After the reconnect watcher starts a reconnect, either because the status changed or because the NAT heartbeat timed out, it waits for a signal. Once woken, it keeps holding the lock. Other threads can then block, and later signals are missed. The watcher should release the lock after each wait.

The watcher loop in ReconnManager takes two paths into a reconnect. One fires when the stored status differs from the current one, and the other fires when the last heartbeat is too old. Both call TCPServer.getInstance().reconnect() and then condition.await(). When await returns, the thread holds the lock again, and nothing on either path releases it. The NAT path goes straight to continue. The loop probably takes the lock again at the top of each pass, so the hold count keeps growing. Any thread that needs the lock to signal the condition can then block, and the reconnect cycle stalls.

The smallest fix is to call lock.unlock() right after each of the two awaits. That gives a balanced lock and unlock on each pass without changing how the loop is structured. The other paths that lock without reaching these awaits still need a look to confirm they already release. A test should run both reconnect triggers and then check two things: the lock hold count is back to zero, and a second thread can acquire the lock and signal the condition again.